On the My Coupons screen, the first page of coupons appears, but asking for more does not reliably update the visible list with the next page. The list should grow in place as each page arrives, keeping the user's scroll position, so every coupon the server holds can be reached.

When a page of coupons comes back, the handler builds a fresh MyCouponListAdapter over mycouponList, with token and myHandler, on every response. Only when Fflag is 0, which happens at first and again whenever lv.getFirstVisiblePosition() is 0, is that adapter given to lv with setAdapter, after which Fflag becomes 1. Later pages that arrive while the list's first visible position is not 0 go to the else branch, which only calls lv.requestLayout(). So after such a page the listItemAdapter field points to an adapter the list never sees. Any data-change notification sent through that field probably reaches the wrong adapter, and the list keeps the stale one. Re-setting the adapter on every page would also reset the scroll position, which is why setAdapter is skipped once the list is scrolled away from the top.

I'll create the adapter only inside the Fflag == 0 branch, right before setAdapter, so the field and the attached adapter stay the same object. I still need to check that the attached adapter reads the shared mycouponList and that later pages refresh it. A test should open My Coupons from the main screen with more coupons than one page. It should check the first page, then trigger load-more and check that the full list and the last coupon appear.